Looking up a stored file by name in LegacyFileStorage.findFile returns the wrong file. The lookup matches any name that begins with the requested base name, so asking for report.pdf can return report-final.pdf. It should match only the same base name, with any extension or a dash-and-digit suffix.

Right now findFile strips the extension from fileName with substringBeforeLast(".") and keeps every file in the folder whose name starts with that base. This is a plain prefix test, so "report" accepts report.txt and report-2.txt, which are intended, but also report-final.pdf and reportcard.pdf, which are not. Because the function returns the first match and listFiles gives no guaranteed order, one of these unrelated files can be returned. I want the base to be followed by nothing, by a dot and any extension, or by a dash followed by a digit.

I'll replace startsWith with a full-name regex match. The base goes through Regex.escape so that dots or brackets in it count as literal characters. The pattern is the escaped base followed by an optional (-[0-9].*|\..*). A name with no extension also matches. A base name with no dot gives back the whole name from substringBeforeLast, which is still fine. The comment needs rewriting to describe the new rule. Tests should confirm that report.txt, report-2.txt and a bare "report" match, that report-final.pdf and reportcard.pdf do not, and that a base containing regex characters, such as a(1), only matches literally.